On the question-bank analysis screen, tapping the video analysis shows a progress dialog and starts a network request for the video data. If the user leaves the page before the request finishes, the request keeps running and its callbacks can fire against a fragment whose view is already gone, with the progress dialog possibly still up. The pending request should be cancelled, and the dialog closed, when the fragment's view is torn down.

Right now the video-analysis click calls showProgressDialog() and then subscribes to QbankApiClient.getClient().request(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe returns is thrown away. The comment there says the dialog closes on success, error and completion. That holds only while the stream runs to its end. Nothing ties the subscription to the fragment's lifecycle, so leaving mid-request lets the result arrive on the main thread after the view is destroyed, and the success consumer probably touches views or starts playback. The existing onDestroy only unregisters EventBus for template 4. It does nothing about the request.

I'll keep the returned Disposable in a field, mVideoDisposable, and override onDestroyView. There, if the disposable is non-null and not yet disposed, I dispose it and call dismissProgressDialog(), then call super. Disposing alone isn't enough: once cancelled, none of the consumers runs, so none of them would close the dialog. I'm choosing onDestroyView over onDestroy because the work is tied to the view. It should stop when the view goes away, even if the fragment instance lives on in a pager. A CompositeDisposable would be overkill for a single request. Repeated taps overwrite the field, which probably needs a look if double taps are possible. A test should start the request, destroy the view before it emits, and check that no consumer runs and the dialog is gone.